Several list screens wrap their adapters with header/footer wrappers that name the same counts differently: getHeaderViewCount in some places, getHeaderViewsCount in others, and getRealItemCount beside getContentItemCount. I want every screen on one shared header/footer adapter with one naming for header, footer and content counts, so paging, footer visibility and click-offset code reads and behaves the same everywhere.

In this activity the adapter's header and footer counts are used in three places. The scroll listener adds getContentItemCount to getHeaderViewCount to get a total that leaves out the footer. It asks for the next page when scrolling is idle, the last visible position reaches that total minus one, nothing is loading, the server total is larger than what is loaded, and at least one page is loaded. The scrollability check compares the visible span with totalCount plus the header and footer counts, and decides from that whether the footer is shown. The click handler takes the header count off the adapter position to index orgList. What needs fixing is the naming, not this logic. The shared adapter exposes getHeaderCount, getFooterCount and getContentItemCount, backed by the sizes of its header and footer lists, so switching the names keeps the same arithmetic.

I am changing the call sites rather than keeping the old names as aliases on the shared adapter. Two names for one count is exactly the inconsistency I want gone. The same rename has to happen in the other screens that use the older names, such as NewResearchResultActivity, BillFinishFragment and MyOpenLessonFragment, where getRealItemCount also becomes getContentItemCount. The field type and constructor here probably also need to point at the shared adapter; that still needs a look. A test should pin down behaviour with one header: a click at position 3 maps to orgList[2], a load is triggered once the last content row or the footer is visible, and the footer-visibility result does not change.